The screen-body lambda that draws the settings screen still refers to the Compose runtime's public composer, composer implementation, key and changed-flag helper types. The rest of the project no longer builds against those; the neighbouring content lambdas and dispatchers have already moved to the project's own change-tracker, composer and flag helper types. As a result this class no longer fits the code around it. It should use the same types as its siblings, while the skip and restart behaviour of the settings screen stays exactly as it is.

Today `invoke` casts the first argument to `Composer` and, for id 0, to `ComposerImpl`. It asks `shouldExecute(shouldCompose, forceFlag)` whether to run the body. `shouldCompose` is false only when the low two bits of the flags equal 2. When the body runs, it sets the status bar colour and calls `SettingsScreen` with 8; otherwise it calls `skipToGroupEnd`. For id 1 it calls `SettingsScreen` with `RecomposeScopeImplKt.updateChangedFlags(9)`, which is the body's 8 plus the force bit. That logic is fine. Only the types and entry points it names are out of step with the rest of the project.

I'll do what the sibling lambdas already do. The incoming object becomes `ChangeTracker`, and the composer becomes `androidx.compose.runtime.a`, whose purpose is not clear from its name. The run check becomes `x0`, the skip becomes `A0`, the provider key is typed as `ModifierType`, and the restart flags go through `ChangedFlags.updateChangedFlags`. The trap is that `x0` takes the force flag first and the boolean second, the reverse of `shouldExecute`. Copying the old argument order would not even type-check, but I need to keep the pairing right. The runtime imports can all go. The class is in the same package as `Function2` and the other helpers, so it needs no imports at all.

Some siblings call `ChangedFlags.update` and some call `updateChangedFlags`. I'll use `updateChangedFlags`, as `DispatchLambda14` does, and check that it gives the same value. A test should check three things. Flags with low bits 2 call `A0` and never reach `SettingsScreen`. Flags 0, 1 and 3 call `x0` with the force bit first and then render. Id 1 passes the updated value of 9 to `SettingsScreen`.